Two instrumentation tests, the quality-actions one and the advise-actions one, each repeat the same seven-step "pass, ask a supporting department, fill the form" sequence on a suggestion detail. The duplication makes the flow easy to drift out of sync. One shared step is wanted, so any later UI change needs fixing only once.

Right now QualityActionsTest clicks tv_pass on the engineer-stage BaseSuggestionDetailActivity and taps tv_yes in chooseSupportDeptPopup. It then follows to the new activity, picks the user's own department on rl_suggestion_person, opens rl_expect_time, picks the first offered time with pick(-1), and finally sends. AdviseActionsTest does the exact same thing on a DetailSuggestionActivity, except it ends with submit instead of send. Since DetailSuggestionActivity is cast into the flow that way, it is probably a BaseSuggestionDetailActivity subclass. That would let one helper take the base type.

I'll add a static helper to Screens, next to pickOwnDept and pick, and have it return the filled form without sending it. Each test keeps its own send or submit, which may differ, so the helper stops short of that. Screens needs an import of BaseSuggestionDetailActivity. The tests should behave the same as before: the quality test still reaches 待确定 and then 待修改, and the advise test still shows 待确定.